The material approval detail screen no longer matches the shared HTTP and button-tag helpers, which have been renamed across the app. Its list and detail loads still use the old request call, and its approve/reject click handler reads the old tag field. The screen should compile against the current helpers and keep fetching data and dispatching button actions as before.

Two fetches in this activity go through AsyncHttpController.getInstance(this). One is the one whose success handler reads the total separately. Both call sendRequest with the same context, URL, the value 1, the two booleans and a HaiResponseHandler. The button listener casts the view tag to ButtonTag and switches on getType(), where case 5 is the approve action. The other screens being brought in line (salary info, attendance approve detail, material detail) now call get on the controller and getId on ActionTag. So I am moving this file to the same names. The argument lists and handlers stay the same, and the switch still compares against the same numeric codes.

One thing I am unsure of is that this file casts to ButtonTag, not ActionTag. I still need to check that ButtonTag has a getId returning the same code that getType used to return. Otherwise case 5 and its sibling cases would stop matching. A check should confirm that both loads still reach onHaiSuccess with the same URL, and that tapping the approve button still reaches case 5.